The Alipay payment WebView currently lets an HTTPS payment page pull in plain-HTTP subresources. The payment view should refuse mixed content entirely, so that what the user sees on the page comes only over the page's own scheme. A test should lock this in.

In AlipayPayer, when the pay view is built, its WebSettings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) inside a Build.VERSION.SDK_INT >= LOLLIPOP check. Save-form-data is then turned off and JavaScript is turned on. The task is to switch that one argument to MIXED_CONTENT_NEVER_ALLOW. I am keeping the SDK guard because setMixedContentMode does not exist below Lollipop. I also prefer NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because a payment page has no need for the best-effort loading that compatibility mode allows. The mode only affects subresources on HTTPS pages, so top-level loads are not affected, and that includes the test server's http://localhost:18086/pay.

In AlipayPayerTest, the helper that finds the WebView already asserts the last loaded URL. I will add an assertion that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That assertion only means something if the Robolectric SDK under test is at or above Lollipop, which is probably the case but still needs a look. Otherwise the guarded call never runs and the test would be checking the default value.